A listener that unregisters itself from PushSDK inside its own push-message callback can break delivery. The list it sits in can be changed while it is being walked, so other listeners may be skipped or an exception may be thrown. Listeners should be able to remove themselves during a callback, and every registered listener should still be notified exactly once.

Today PushSDK keeps mListeners in a plain ArrayList, and its doc comment openly says the list is not synchronized. When a notification goes out, the code probably iterates that list directly. If a listener calls unregister from inside its callback, the ArrayList is modified mid-iteration. That is likely to throw ConcurrentModificationException or to skip the next listener. The same hazard applies when registration happens on another thread while a callback is being dispatched.

I am switching the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes never disturb an iteration already in progress. Listener changes are rare and reads are frequent, so the copy cost is fine. This is simpler than wrapping every access in a lock or copying the list by hand at each notify site.

Duplicate skipping is a separate check. I need to confirm the add path still rejects duplicates, probably with a contains check or addIfAbsent. I am rewriting the comment to describe the snapshot behaviour.

A test should pin down two things: a listener that unregisters during a callback does not stop the others from being notified once, and no exception surfaces.